When no row is selected in the values table (tabetaValores), every cell read by index comes back as 0, even when the requested row and column exist in the model. Cell reads by index should return the stored value whether or not a row is selected.

The read method takes indiceLinha and indiceColuna but guards on the table's selected row too. getSelectedRow returns -1 when nothing is selected, so the condition fails and the method falls through to reading 0 for every cell. The selection has no bearing on which cell is asked for. The only reason to look at the selection is to pick up text still sitting in the cell editor, and that branch probably compares row and column to the requested indices anyway. So I will drop the row >= 0 check and leave the upper-bound checks against the model's row and column counts as they are.

I am not adding lower-bound checks here. Negative indices are outside this fix and should be looked at separately. The comment needs to be cut down so it no longer describes the selection behaviour. A test should read a valid cell with no selection and get the model value instead of 0. It should also check that a cell being edited still returns the editor's text.